Across many presenters and activities, the lifecycle methods are named onDateRangeSelected and onDatePickerDismissed. These screens have no date picker: the methods actually initialise state, save work, load data or take snapshots. The misleading names make the code hard to follow. Each method should be named for what it does.

In NewWorkPresenter, onDateRangeSelected reads "saveWork" from the bundle and sets up the work and the lists the activity needs. NewWorkActivity calls it before initContentView. onDatePickerDismissed shows the loading dialog and sends the work through apiService.saveOnline, and it runs from uploadFilesSuccess. Neither has anything to do with dates. The same pair of names is reused across the project with unrelated meanings: loading users, loading a meeting, checking a building for changes, taking a form snapshot. At call sites like presenter.onDatePickerDismissed() you cannot tell what happens. I am renaming them to init and saveWork here.

Each presenter gets names for its own behaviour, such as loadMeeting, isModified or takeSnapshot. A shared generic pair would hide these different jobs just as the old names do. The rename only changes names. Visibility, return types and call order stay as they are, including init running before initContentView. Every caller in the activities has to be updated together. Any contract or base class that declares these methods also needs checking. A compile-clean build and the existing screen flows are the real test.